The address module's screens have no navigation wiring in the app's navigation graph. Nothing provides its coordinator, so code that asks for it cannot be satisfied by the app's navigation component. Choosing an address from the address list should open the screen that saves it, and back should return. Flows that need screens absent from the build, such as search and adding an address, may safely do nothing for now.

Today the navigation component declares one provision method per feature coordinator, such as storiesCoordinator, pensionCoordinator and profileCoordinator. Each is backed by an @Binds entry in CoordinatorModule that maps a coordinator interface to its Impl in ru.obvera.coreproject.navigation.coordinator. AddressCoordinator from the address module is not on that list, so nothing in this graph can hand it out. I follow the same pattern: an AddressCoordinatorImpl built with an injected AppRouter, a binding in CoordinatorModule, and an addressCoordinator() accessor on NavigationComponent next to the others. I prefer this to a provider in the address module itself, because routing through Screens and AppRouter lives in coreproject.

In the implementation, forwardAddress opens AddressSaveFragment with the AddressSaveData passed under ADDRESS_SAVE_DATA_KEY, and navigateBack calls router.exit(). The search, entry, add, select and saveAddress methods become no-ops returning Unit, because those screens are not part of the module's build yet. A KDoc note on the class records that. It probably also needs a check that the address feature's component really reads the coordinator from NavigationComponentApi. A test should confirm that forwardAddress opens the save screen with the data in its bundle and that navigateBack exits.